Calls that read optional string values from a `DataMessage` in `NotificationTask` pass their null default with an explicit `(String) null` cast. This is noise that makes routine lookups harder to read. The same cast appears in the other tasks and actions that read optional fields. The defaults should read as a plain `null` everywhere, with no change in behaviour.

In `NotificationTask`, the action key from the nested data message and `goalId` are both read with `optString(key, (String) null)`. The cast changes nothing at runtime: both values may still come back null. The action key is checked for null, and `goalId` goes into `Integer.parseInt` inside a try. A cast like this exists only to pick an overload. Dropping it compiles only if `optString` probably has a single two-argument form that takes a String default, so that a bare `null` cannot match anything else. I still need to confirm that against `DataMessage`.

I am making the same cleanup in `SubscribeTask`, `UpstreamSendTask`, `PopupDialogBuilder` and `IntentAction`, including the `(JsonArray) null` defaults to `optJsonArray`, so the style stays consistent. Behaviour should stay identical. The check that matters is that the project compiles cleanly. An existing test for a missing key returning null should still pass unchanged.